The PCL5 exporter has two problems. If writing the .pcl file fails partway, the file stream and channel stay open and leak. The job also ends with a PJL command that printers don't recognise as "end of job", so the job may not be closed cleanly. The file should always be released, and jobs should end with the proper PJL end-of-job command.

Right now the export method opens a FileOutputStream for "$fileName.pcl", takes its channel, writes each byte chunk from getBytes(encoding) in list order, and then closes the channel and the stream by hand. If a write throws, or getBytes itself throws, neither close runs and the file descriptor leaks. Wrapping both in Kotlin's use blocks fixes that. I'll nest the channel's use inside the stream's, so the channel closes first and the stream second, matching the current order. Closing the channel already closes its stream, so the second close is redundant but harmless. I'm keeping the loop and its ordering comment unchanged, because escape sequences and text must still reach the printer in sequence.

The other problem is PJL_COMMAND_EOF, which holds "@PJL EOF". The standard end-of-job command is "@PJL EOJ", which pairs with the "@PJL JOB" that opens the job. Printers probably ignore the unknown command. I'll change the string and leave the constant name alone, so its callers don't need touching. A test should check that the output file contains "@PJL EOJ" and not "@PJL EOF". Ideally it should also check that the file is closed after a failed write.